Every module of the mobile services bridge picks between the Huawei and Google implementation through a differently named core helper. The ad view alone calls both `selectForPlatform` and `onActivePlatform`, and other modules use `selectService`, `chooseByPlatform`, `chooseService`, `chooseMapFragment` and `getForService`. They all do the same thing under different names, and some take differently named parameters. Contributors cannot tell whether these behave differently, and adding a module means guessing which one to use. Every bridge should use the single `runForService` entry point, so HMS/GMS branching reads the same throughout the library.

In AdView, the helper used depends on the call site. The `adView` field is built with `selectForPlatform`, which takes two positional lambdas: first the HMS `BannerView`, then the GMS `AdManagerAdView`. `setAdId`, `setAdListener`, `setAdSizes`, `destroy` and `loadAd` each go through `onActivePlatform`, which takes named `hms =` and `gms =` lambdas. The result is two imports and two names for one kind of decision inside a single class. The same thing happens across the library. The ads service bridge, messaging, location, analytics, maps and the parcel CREATORs each import their own variant, even though the maps model classes already import `runForService`.

I am settling on `runForService` because it already exists in core and is used by the maps models. Consolidating on it means no new helper. The call sites then have to use `hms`/`gms` as parameter names wherever named arguments appear. That is why the analytics bridge's `hmsCreator`/`gmsCreator` become `hms`/`gms`, and why AdView's named calls can keep their current labels. Positional calls keep HMS first and GMS second, which matches every existing site. Some results are used as values, such as the `adView` field. Others, like `setAdId`, are expression-bodied functions whose return type comes from the lambdas. So `runForService` has to be generic over its return type, as it probably already is given how the maps models use it. I still need to check that `destroy` and the listener setter infer to `Unit` the way they did before.

The other callers need the same change, and the old helpers should probably be removed or deprecated once nothing references them. A test should pin down that AdView creates a `BannerView` when HMS is selected and an `AdManagerAdView` otherwise. It should also check that `setAdId` reaches the matching view and that a null listener on GMS is still a no-op.